The login/register sheet has its organization id and Google's token endpoint written directly into the code. Each build of the app is meant to serve a different organization, so these values should come from the app's central configuration. The sheet also crashes when a failed login comes back with a response that is not a string. Instead it should show the generic network-problem message and re-enable its buttons. The info sheet it opens should keep working with that sheet's current argument names.

Right now BottomSheetLoginRegister compares authResponse.data?.organizationId against a fixed UUID literal. It sends the same literal as "organization_id" in the Google login body, and it posts the OAuth code exchange to a fixed Google token URL. AppConfig already exposes organizationId, read from the "ilibrary.organization" property with a default. It now also exposes googleTokenUrl, which falls back to a path on the backend. So I'll read both from AppConfig. The organization check and the Google login body then always use the same value, and the two can't drift apart.

In the code-0 branch, `it.response as String` is a hard cast. If the failure carries something else, such as an exception or null, it throws before setButtonsEnabled(true) runs. A safe cast with a fallback to R.string.message_network_problem_occurred keeps the toast, and the buttons come back on. BottomSheetInfo.newInstance's parameters are now named description and btnCloseLabel, so the call site has to use those names.

Tests should check that a login from another organization still shows the blocking info sheet, and that a matching organization proceeds. They should also check that the Google request goes to the configured URL with the configured id. Last, a non-string error response should show the fallback message and re-enable the buttons.